Wrong-question and favorite syncing never settles. After the server accepts uploaded wrong questions, favorites or favorite cancellations, the local records stay in their old state. Items keep showing as local-only, and cancelled favorites are never removed from the database. Because they still look pending, the same items get sent again on every sync. Once the server confirms, the local rows for the current user should be marked online, or deleted for cancellations. The exam screens also need to keep compiling now that the shared preferences class lives in a different package.

When a success code comes back, ErrorCollectResponseListener calls ExamDataManager to update the local rows. SAVE_ERROR_ACTION leads to updateErrorState with "online". COLLECT_QUESTION_ACTION leads to updateFavoriteState with "online" for the IDs listed in succQues. Cancelling leads to deleteFavorites. All three calls pass PageExtra.getUserId() as the user id. The tables in ExamDataManager are keyed by user_id, and by its own contract that id is PageExtra.getCourseId(), the value the requests send as userID. PaperStartTask uses PageExtra.getCourseId() when it reads offline and cancelled items to upload. So the rows are read under one key and probably updated under another. The updates then match nothing, and the items stay "offline" or "cancel" for good.

The fix is to pass PageExtra.getCourseId() in all three places, so write, read and confirm all use one key. I leave the fourth argument, AppPreferences.getInstance().getCourseId(), alone. That is the selected subject id, and it belongs in the subject column, not the user column. The naming is confusing: PageExtra's "courseId" holds the uid, while AppPreferences' getCourseId returns the subject. That mix-up is probably how the wrong getter got in. The import also moves to app.prefs.AppPreferences, since that is where the preferences class now lives. Other callers of ExamDataManager still need a look to confirm they use the same id.

A test should insert offline error rows and offline favorites under PageExtra.getCourseId(). It should feed the listener a success response for each action and check the results. Error rows should become online. Only the favorites named in succQues should become online, and none should change when succQues is missing. Rows marked cancel should be deleted after a confirmed cancellation.